The activity-result dispatcher still carries a branch for the year view of step details. That branch depends on a calendar-result helper and a year-loading member that no longer line up with the rest of the code, which blocks a clean build. Nothing creates the dispatcher for that case, so the dead path should go.

Today `onActivityResult` switches on `h`. Case 7 casts `i` to `StepDetailsYearFragment`. When the result code is -1, it pulls a `CalendarDay` out of the intent through `androidx.compose.foundation.b_2.c` with `SelectMonthCalendarActivity.Companion`, then sets `selectedDate` and calls `loadYearData`. I believe nothing constructs this class with `h == 7`. I also think the helper and fragment members it names don't resolve as written, though I still need to check that. So the branch is unreachable code that keeps the file from compiling. I'd rather delete the branch than repair the calls. Repairing them would mean inventing plumbing for a flow nobody triggers. I'm adding a comment at the `when` stating the rule I'm applying, so the intent stays clear.

There is one edge case. After this, a 7 would fall through to `else` and be cast to `ForgotPsdActivity`, so I need to confirm that every call site passes only the remaining values. The KDoc and the "Same flow as case 1" comment still mention the year fragment, and those are worth a look. Sibling dispatchers are getting the same cleanup, so the build should check the whole set together. A test should confirm that cases 1 and `else` still dispatch as before.